Fetching a page of rows is written twice. RowsTask's background load and a thread in ScreenCommon each fetch the URL, strip a leading byte order mark and parse the JSON. A fix to one copy can miss the other, so the two paths should share one way of doing it.

Right now doInBackground in RowsTask calls ScreenCommon.getHttpContent on the URL. If the body starts with "\ufeff" it drops that first character, then builds a JSONObject and stores it in page before reading "rows". ScreenCommon's background runnable does the same thing inline with a ternary. Because the two copies do the same work, any later change to how a page is read has to be made twice.

I'll put the fetch, BOM strip and parse into a static, package-visible method in RowsTask that returns the JSONObject and throws on failure. Each caller keeps its own error handling: doInBackground still catches and prints the stack trace, and the ScreenCommon runnable still logs via Log.e. I'm choosing RowsTask over ScreenCommon because RowsTask already owns the page field and the rows handling. Only a single leading BOM is removed, same as before. A test should check that a body with a BOM and one without both give the same "rows" array, and that a malformed body throws to the caller.